Several generated data-binding classes, including the message body binding, do not compile. Their public constructors compute the bindings array, and sometimes cast views from it, before calling the superclass constructor, which Java forbids. The message body binding also reads and writes its message variable under a name that does not seem to match the field it means to use. I want these bindings to compile and work as before: same slot counts, same views in the same slots, same dirty-flag handling, and videos still show their thumbnail while other messages use the body as the image source.

Today the public `MessageBodyBinding(DataBindingComponent, View)` constructor calls `mapBindings(component, view, 3, null, null)` into a local array and only then calls `super(...)` with `bindings[1]` and `bindings[0]`. Java requires the `super` call to come first in a constructor, so this is a compile error. Separately, `setVariable` (case 22) assigns `this.message`, and `executeBindings` reads `this.message`. The field this binding works with is probably `mMessage`. I still need to confirm the declaration, but as written the references probably do not resolve. I'll rename the field accesses and also the local in `executeBindings`, including the null check, `getType`, `getMeta` and `getBody`, so the local matches the field.

The fix is to have the public constructor delegate with `this(component, view, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor then calls `super` first and does the rest of the work. Argument expressions to `this(...)` may contain calls, so `mapBindings` still runs exactly once. The other obvious route is to inline `mapBindings(...)[i]` into each `super` argument, but that would walk the view hierarchy once per slot and could hand out views from different mapping passes, so I'm rejecting it. A static helper that returns the array would still leave nowhere to keep it before `super`. Delegating is also the pattern the sibling bindings are moving to: `MessageMenuItemBinding`, `CheckInDayBinding`, `MessageBannerBinding`, `ViewPagerTabsBinding` and `ListScreenBinding`. In those, the local casts that used to come before `super` move after it. The slot count of 3 and the null ids map stay as they are.

A test should construct the binding on an inflated layout and check three things. First, `avatarView` comes from slot 1 with its tag cleared, and `durationText` comes from slot 2. Second, setting variable 22 sets dirty bit 2. Third, after binding, a video-type message yields the meta thumbnail as the image source, the body otherwise, and a null message leaves the type at 0 without throwing.